The voice room's admin search, which an owner reaches through the room's settings, then 管理员列表, then 添加, then 搜索, has no test. An owner should be able to type a user's ID, press the keyboard's search key, and see that user listed. Pressing 添加 on that row should make them an admin of this room. Pressing the search key must start the search and not put a new line in the field. Both requests must carry the room's real ID. The test should also leave no voice room open for the tests that run after it.

This test class already walks an owner from the live voice room into settings and the admin list. Its teardown only calls LiveVoiceRoomActivityTest().leave(), and it has a helper that finds a list row by its title text. Nothing yet covers the search screen behind 添加. So nothing checks that a typed ID reaches the server, that the listed user can be added, or that the keyboard's search key works on that field. I want a test for the whole journey the owner takes. Testing the search activity alone would not do.

I start the test from home, using LiveVoiceRoomActivityTest.enterFromHome with the room JSON changed so the role is MASTER. From there I tap through setting, 管理员列表, tvAdd and ivSearch, and build each next activity from the intent the previous one started. Launching VoiceSearchFansFollowActivity directly with hand-made extras would be simpler. It would also hide the real risk, which is that the room ID gets lost or defaulted somewhere along the chain. I fake fetchRoomConfigInfo to return unRoomId 777 and then require 777 in both the search request and the addRoomAdmin request. That proves the ID travels the whole way. The admin list is faked empty with a maximum of 10, so adding is allowed.

For typing, I want to behave like a real keyboard rather than calling setText and clicking a button. The test touches the field, asks it for an InputConnection with a fresh EditorInfo, commits "4005", and performs whatever action the field's imeOptions ask for. If the field is not configured for a search action, for example if it is multi-line or has no action set, the keyboard may add a new line instead of triggering the search. So I assert the text is still exactly "4005", and I require that a request with "inputUid":4005 goes out. Together these pin down both halves of "the search key searches".

There are timing edge cases. The search screen may already call listRoomFansOrFollow when it opens, with no keyword. So I do not accept just any call to that endpoint. I wait until there is a request with a body, a request containing the typed uid, and an answered reply, and then I check the uid request for the room ID. The reply lists uid 4005, nicknamed 粉丝四零, with addSign 0, which should show as not yet added. After laying out the screen at phone size, I look up the row by that nickname using ScreenTexts.rowShowing. I use it rather than the class's own helper, which probably expects the admin list's title view. Then I touch add_fl on that row. The test's last check is that the addRoomAdmin request carries "tid":4005 and "unRoomId":777.

Around the test, I need imports for EditorInfo, InputConnection, EditText, ScreenTexts, PhoneScreen, LiveVoiceRoomActivity and VoiceSearchFansFollowActivity. Because this test enters a room as owner through the real session, the teardown must also call Session.leaveVoiceRoom(). Otherwise the joined room could leak into later tests that expect no room to be active.

I expect no production code to change for this. The test records the behaviour the owner relies on. A later regression in the field's keyboard action, the room ID handoff, or the add button would fail this test instead of only showing up on a device.